The gift card list screen, like the exchange record and my-gift-card screens, is not typed as the general presenter its layout and list handling probably expect, so clicks or handler binding don't work or compile. It should act as that presenter so the screen builds and responds.

GiftCardActivity extends ListModeActivity and implements ListPageCallbacks, EventListener, ItemPresenter<GiftList.DataBean> and NavTitleOwner. The screen probably hands itself to its binding or to the list machinery as a handler typed presenter.Presenter, and the activity isn't one. The sibling activities, ExchangeRecordActivity and MyGiftCardActivity, have the same gap, so I'm fixing all three the same way. I'll swap NavTitleOwner for Presenter in the supertype list rather than adding Presenter alongside it. My guess is that the nav-title role is covered elsewhere, perhaps by ListModeActivity or by Presenter itself, but I still need to confirm that.

The NavTitleOwner import can stay. It is harmless, though probably unused after this. I need to check that nothing in the file, such as a navTitle override or applyNavTheme call, still relies on the NavTitleOwner contract, or it will no longer compile. A test should check that the gift card screen builds, that its title still appears, and that tapping a card still reaches the ItemPresenter callback.